The ViewHolder constructor in SettingsAdapter still casts every findViewById result explicitly. Those casts are redundant with the generic findViewById and just add noise and lint warnings. The lookups should read cleanly, and the views found must stay the same.

The ViewHolder constructor looks up four views by id: name1_text, value_text, arrow_view and iv_icon. It casts each result to TextView, SettingJustifyTextView or ImageView before storing it in nameText, valueText, arrowView and iconView. findViewById is generic, so the compiler infers the type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the same ids and fields, so behaviour does not change.

One edge case is the project's compile SDK. The generic signature only exists from API 26 on, so I need to confirm the compileSdkVersion is at least that. Otherwise the assignments will not compile. A mismatched layout type would have thrown a ClassCastException before, and it still will at the same assignment, through an inferred cast. So the failure mode is unchanged. Nothing else needs to change. A simple test is to inflate the item layout, bind a ViewHolder, and check that all four fields are non-null and of the expected types.